After a user dismisses the recommended-upgrade dialog, the app stops showing any upgrade prompt for the rest of the session, and that includes the forced-upgrade screen. So if the backend later raises the minimum supported version above the installed one, the user can keep using an unsupported build until they restart the app. Dismissing a recommended update should silence only recommended prompts. A forced upgrade should always appear and should replace the current screen.

In AppStatusActivityLifecycleCallbacks, showUpgradePrompt returns early whenever SessionState.userDismissedRecommendedUpdateDialog is set, whatever the value of forceUpdate. Its own comment says the session flag suppresses forced and recommended prompts alike. That is the cause. The flag exists to record that the user declined an optional update, but it ends up hiding mandatory ones as well.

The narrowest fix is to make the early return depend on !forceUpdate, so the flag only suppresses recommended prompts, and to update the comment to match. I could clear the flag when the minimum supported version changes, but that would tie session state to backend polling and would also bring the recommended dialog back, which is not what the user asked for. Gating on forceUpdate keeps the dismissal in force for recommended prompts and still lets forced ones through.

The test, in AppSupportScreensTest, needs to cover the exact sequence. With minimumRecommendedVersion at 2, opening home and then waiting for the service-information call shows VersionRecommendedUpgradeActivity. Clicking button_left finishes it, and I assert isFinishing. Then minimumSupportedVersion goes to 2 and home is opened again. The next screen must be VersionForcedUpgradeActivity, and home must be finishing. Because the flag is a session-wide static, forgetServiceInformation has to reset it to false between tests, and it should also reset minimumRecommendedVersion to 1 so no earlier test leaves a recommended prompt behind. I'm assuming button_left is the dismiss action, so I should confirm that it sets the flag.